A few spots in the engine hold a value in a local variable only to use it once on the next line. In TileAnimation this is the matrix stack whose top gets copied into the snapshot. Each such spot should use the value directly, with no change in behavior.

In TileAnimation's snapshot code I fetch engine.getMatrixStack() into a local matrix_stack. I use it once, to copy top() into snapshot.vertexMatrix. The local is the only reason this file imports MatrixStack. Once I chain the calls into engine.getMatrixStack().top().copyTo(snapshot.vertexMatrix), the import goes too. The call order stays the same: getMatrixStack, then top, then copyTo. The comment explaining why the top is copied still makes sense and stays where it is. LineSprite does the same thing with a local ms, and SoundManager has a single-use MediaPlayer and Sound, so I inline those in the same pass.

I keep the existing null check that allocates snapshot.vertexMatrix before the copy. Reading from the stack does nothing else, so inlining it cannot reorder anything. I will not add a test for this. The existing sprite rendering should behave exactly as before, and compiling without the removed imports is the real check.